ParamManager no longer fits the code around it. Other parts of the app read and write parameters through accessor names it does not offer, such as getConfig, getString, getInt, setConfig and clearCache. They also expect a default-site value that says no site is built in. ParamManager itself still calls parameter-update and trade-function-config request methods under names the request layer no longer uses. The app should build again, and every caller should get exactly today's behaviour: same values, same timeout conversion, same version request. Nothing should change for users.

Today ParamManager keeps its values in the items map and exposes getValue, getBoolean, getTimeoutMillis, setValue, isParamsUpdated, requestVersion and resetStorage. requestVersion sends "0", "0" on a first start and otherwise the stored version with configDepartmentId, through TradeRequests.requestParamUpdate. The trade function config URL goes through requestTradeFunctionConfig. The request layer now uses other names, so I am moving these two calls to sendParamUpdate and requestFileDownload. I still need to check that both take the same arguments and report back to the same handler.

Callers elsewhere use a broader vocabulary, and RuntimeConfig and TradeSessionManager are getting matching wrappers. I could rename every call site instead, but that spreads over many files and risks drifting from the sibling classes. So each new name becomes a one-line delegate and the logic stays in one place. getInt and getIntValue both go to getTimeoutMillis: timeout keys come back in milliseconds and other keys as stored, and I will document that so nobody expects a plain parse. isConfigOn means the server's parameter update has arrived, so it maps to isParamsUpdated. registerHandler is an unclear name for what it does: it sends the version request and the reply goes to the handler. resetConfig maps to resetStorage.

clearCache empties items and then calls initFilterKeys. I am assuming that rebuilds the values from the defaults and the stored sources; that needs a look. If it only restores the filter keys, values would come back null until the next update. DEFAULT_SITE is null on purpose: there is no built-in site, and the first start measures the bundled site lists and saves the fastest. Every reader of it must handle null.

Tests should pin down the following. Each alias returns the same result as the method it wraps. getInt on a timeout key matches getTimeoutMillis. isConfigOn is false before the parameter update arrives. A first-start requestVersion still sends "0", "0". A later one sends the stored version with configDepartmentId. After clearCache, reads still return the defaults.